The login redirect for logged-out users gets its application context through an unclear accessor, b.a(). The same accessor is repeated across many click handlers in fragments, adapters and listeners. Readers cannot tell what it returns, and it is awkward to find. All these call sites should use the library's clearly named application-context entry point. Behaviour stays the same: open UnloginActivity with NEW_TASK and stop the click.

In SubmitOrderClickListener, a logged-out user triggers a redirect. The code builds an Intent for UnloginActivity from b.a() out of io.github.evnevan.fast4android.base. It adds FLAG_ACTIVITY_NEW_TASK, puts extras by runtime type from an empty pairs array, starts the intent on b.a() and returns. The name b.a() says nothing about what it gives back. Other files reach the same thing through the fully qualified io.github.evnevan.fast4android.base.b.b.a(). I want every caller to read Fast4Android.CONTEXT from io.github.evnevan.base instead. I could keep b.a() and add a comment, but that leaves two spellings of one concept. A single swap across all call sites is simpler.

Here the work is the import swap, the Intent constructor, the startActivity call and the comment that names the context. The import of fast4android.base.c stays, since it is probably used elsewhere in the file. NEW_TASK must stay, because Fast4Android.CONTEXT is probably not an Activity. I still need to check that CONTEXT is set up before any click can fire. A test should pin down that a logged-out click starts UnloginActivity with NEW_TASK and does not go on to submit the order.